In PushHelper, the addTags method builds its merged array of saved and newly added tags in a variable named newTagTags. The name is confusing and suggests it holds only the new tags. Rename it so readers can see it holds the full combined set.

When newTags is non-null and non-empty, addTags loads the saved tags through loadSavedTags. It then allocates an array sized to hold both sets and copies the saved tags in first, followed by the new ones starting at savedTags.length. Finally it passes the array to applyTags. The local is called newTagTags, which reads as a stutter and implies only the new tags, when it really holds every saved tag plus the additions. Anyone reading the applyTags call could easily think the saved tags are being replaced.

This is a pure rename of a method-local variable, and allTags describes the contents accurately. I'm deliberately leaving the copy loops alone. I could switch them to System.arraycopy, but that is a separate choice and would turn a rename into a behavior-adjacent change. Because the variable is local, nothing else in the class or project needs to change. Behavior stays identical, so existing tests should pass unchanged. If no test covers it, one worth pinning down is that applyTags receives the saved tags first, then the new tags, in order.